After a WeChat login succeeds, the login flow has no reference to the LoginWXActivity that is showing. That makes it hard to close or update the screen once the result comes back. The login code needs to know which login activity is currently active.

Right now LoginWXActivity sets its layout in onCreate and wires the WeChat button to a WxLoginClickListener that gets `this`. The listener holds the activity, but code that later handles the login result probably has no way to reach it. UserManager is the shared singleton for user state, so I'm storing the activity in its `loginActivity` field right after setContentView. I chose this over threading the activity through the WeChat callback chain, which likely crosses into a separate activity or callback and would be awkward. I still need to check that UserManager declares a public `loginActivity` field of a fitting type, such as LoginBaseActivity or Activity.

The main risk is a static reference keeping a destroyed activity alive. The field should probably be cleared in onDestroy, or whoever uses it should null it after finishing the activity. I'll confirm how the consumer uses it. A rotation recreates the activity, and the field then points at the new instance, which is fine. A test should check that after onCreate, UserManager.getInstance().loginActivity is this activity.